Cron tasks scheduled through the platform's Redis executor never run on a service node, and nothing in the test suite shows they do. I want a service's cron tasks to run on a real schedule and each run to know its tenant. A malformed cron expression and a never-registered task need defined behaviour too.

Scheduling goes through DistributedService, which gets a Redisson executor named "Cron_" plus the task class and schedules on it. No worker is ever registered for that executor, so probably nothing picks the task up. The fix belongs in DistributedService, where the node should register workers. To pin it down, the test service fixtures in PlatformServices need real cron tasks. CountTask is a Spring component annotated with CronTaskConfiguration. Its cron "* * * * * ?" fires every second, which keeps the test quick. Each run appends TenantConfigHolder's column value to the Redis list "cron-runs", so a test can check both that it ran and which tenant it ran for.

I also want two negative fixtures. BadCronTask carries the expression "every minute", which is not a valid cron. NeverAddedTask has no component annotation, so probably nothing picks it up. The test should pin down that the bad cron is dealt with by whatever the scheduling code does with it, without breaking startup. It should also show that NeverAddedTask never runs. The attribute taskNam is spelled as the annotation declares it.